When the user leaves the rest/pause screen while its countdown is running, for example by switching apps or locking the phone, the timer keeps counting in the background. The rest period should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and may finish the pause before the user is back. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes the timer. Reusing those seems better than writing a second resume path that could drift from the button's logic.

In onStop, if the timer is neither paused nor canceled, I record that I should resume, set isPaused, and cancel countDownTimer. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. A user who paused on purpose stays paused, because the flag is set only when the timer was running. I'm probably relying on the tick callback to have kept timeRemaining current, and that still needs a look. The same fix has to go into every pause/exercise activity that shares this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that a manual pause survives.